The interstitial ad classes do not agree on which logging flag or debug check they use. This file gates its logs on LogConfig.DEBUG and gates the load-success toast on DebugChecker.instance.isDebuggable, while sibling ad classes use other names for the same ideas. I want every ad holder to use one logging switch and one debuggable-build check, so the toasts and logs behave the same everywhere and the code compiles against the shared utilities.

Right now the launch interstitial holder guards three Log.e calls with LogConfig.DEBUG: the load-failure message, the load-success message, and the Throwable caught while dismissing the progress dialog. It also shows the "loaded" toast only when DebugChecker.instance.isDebuggable(mContext) is true. The sibling classes are switching to LogConfig.enabled and a static DebugChecker.isDebuggable(mContext). The download-complete class already uses LogConfig.enabled. If this file keeps the old names it probably stops compiling once LogConfig and DebugChecker take on the shared shape. I rename the field reads in place and call isDebuggable statically rather than through an instance.

I am not changing what gets logged, the EventLogger event names, or the call to setIsLoaded. The null checks on msg and msg_1 stay, even though they are redundant. The failure path still hands off to HomeInterstitialAdHandle. One thing needs a look: the play-complete and download-complete classes used to gate their toasts on a foreground check and now use the debuggable check. That changes their behaviour. This file's toast was already debug-gated, so here only the call form changes. Other callers of LogConfig.DEBUG or DebugChecker.instance elsewhere in the project still need updating too. A test should check two things. The success toast appears only when DebugChecker.isDebuggable returns true. Logging is silent when LogConfig.enabled is false.